Several identifiers across the app are misspelled. Examples are the right-alignment constant and the QR-code generator helper in the Bluetooth printer utility, and a handful of names in other classes: a month-fee LiveData, a menu constant, an intent-extra key, saldo-LA query helpers, an outlet summary loader, and an outlet form field and village list. The typos make the code harder to search and read, and they invite new misspellings. Every misspelled name should be corrected consistently at its declaration and at every use. Printing, alignment, QR content and all other behaviour must stay exactly as it is now.

In the printer utility, the alignment constants are ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGTH, with values 0, 1 and 2. The printText alignment switch matches on these and writes the matching ESC_ALIGN_* command to the output stream. The private helper genereteQrCode encodes a string as a 150 by 150 QR bitmap, pads it on the left with 120 white pixels and returns null if encoding fails. Every receipt-printing method calls it inside PrinterUtil.decodeBitmap. That covers the consignment receipt with its socCode payload, the sales orders, the summaries with "Total Belanja" and "Total Tagihan", and the total-only receipt. Nothing is broken at runtime. The names are simply misspelled.

The cause is plain spelling errors, and the same kind turns up in other classes: currentMothFee in a ViewModel observed by IndihomeSummaryActivity, IMPUT_NGRS in MenuConst, KEY_FROM_CHEK_IN in NotaHarianActivity, listSadoLa and detailSadoLa in QueryUtil, getOutletSumaryList in SearchOutletResultActivity, and eddtCustId and listVilage in OutletNewFragment. I am fixing all of them in one sweep so the codebase ends up consistent and nobody has to remember which form is the "real" one.

I rename in place rather than add correctly spelled aliases and deprecate the old ones. Every one of these names is internal to the app. ALIGN_RIGTH and genereteQrCode are private static, and the others appear to be used only within this project, so I have no outside callers to keep working. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The renames are mechanical and need no change to any logic.

The rename must not touch the values these names carry, and those are what make it more than a pure rename. ALIGN_RIGHT keeps the value 2, so callers that pass the integer still get right alignment. KEY_FROM_CHECK_IN keeps the string "from_check_in", so intents built elsewhere still match. INPUT_NGRS keeps "Wallet Digipos", and the comment next to it has to name the new field. The saldo-LA helpers keep their /saldo-la/list and /saldo-la/detail suffixes and their parameters. The QR payload strings passed to generateQrCode stay character-for-character the same. In OutletNewFragment the view id R.id.edt_cust_id stays as it is; only the Java field name changes.

Any other references also need a look. That means the observers or setters of the renamed month-fee LiveData, the callers of the saldo-LA helpers, any code that reads the menu constant or the intent key, and every site in OutletNewFragment that uses the village list, including the kecamatan selection handler that clears it and adds the placeholder back. The compiler catches Java references. String lookups by label or key are unaffected because the values don't change. Reflection or layout-bound names would be the only way to miss something, and I should grep for the old spellings to be sure none remain.

For testing, the key things to check are that behaviour is unchanged and nothing of the old spelling survives. A build proves the references resolve. A unit check could confirm that ALIGN_RIGHT is 2, that KEY_FROM_CHECK_IN is "from_check_in" and that INPUT_NGRS is "Wallet Digipos". For printing, a right-aligned line should still send ESC_ALIGN_RIGHT, and a QR receipt should still produce a 270-pixel-wide bitmap. Opening NotaHarianActivity from check-in should still load the outlet profile id, and a search for the misspelled identifiers should return nothing.